The deep clean list adapter refers to its image loader, its expandable-item base class and its resource ids through short names that are unclear, and it takes the size formatter from the old cache utilities package. It needs to build against the real library and project names, like the other clean screens. Also, the safe-delete path list and the selected-size total can crash while a scan is still running, because headers and groups do not yet have items. Both should work at any point in the scan, returning whatever is checked so far and counting each file once.

Right now the adapter loads the check icons through c_2.t(context).p(res).k(view). The arrow helper takes an item of type a<*> from com.chad.library.adapter.base.b. Ids come from com.misaza.supercleaner.R.id, and sizes go through FileSizeFormatter in util.cache. These names are unclear and do not match how the companion screens now reach the same things. The garbage detail adapter uses Glide.with(...).load(...).into(...) and the cleaner R. The clean activity uses setOnItemClickListener and getItem. The new group and header entity classes extend AbstractExpandableItem directly. So I mean to make this adapter read the same way. That means Glide for the icons, AbstractExpandableItem<*> for updateArrowIcon, com.misaza.cleaner.R.id for the ids, and SizeFormatter wherever a byte count becomes text: header size, group size, file size and the safe-delete total. The icon choice itself stays as it is. State 0 gives check_selected, state 2 gives check_unselected, and anything else gives check_selected_part.

The real fault is in getSafeDeletePaths and getSafeDeleteSize. Both loop over mData, skip everything that is not an AppHeaderGroup, and then call item.subItems.forEach and group.subItems.forEach. The entity classes say plainly that a group's subItems stay null until a scan sets them. A header is loading until setGroupSubItems hands it its groups. subItems comes from a Java base class, so Kotlin treats it as a platform type. Calling forEach on it while it is null throws. Asking for the selected size during a scan, or on a header whose groups have no files yet, can therefore crash.

I will walk the AppGroupCache rows and read their file lists through subItems?.let, so a null list simply adds nothing. This also drops one level of nesting. The code around it suggests keeping the header walk and adding orEmpty() at both levels, the way AppHeaderGroup.files() already does. That would also fix the crash. But the groups are what own the files, and reading them straight off is the smaller step. Each file belongs to exactly one group, so a file is still counted once even when file rows also sit in mData. File rows are skipped by the type check, just as they are now.

Before I commit to this, I need to look at one edge case. Walking groups only counts groups that are actually present in mData. In this adapter library, expanding a header probably inserts its groups into mData and collapsing removes them. If a header can be collapsed while its files are checked, those files would drop out of both the path list and the total. I will check how the activity fills and expands the list. If collapsed headers are possible, I will fall back to reaching the groups from the headers with null-safe access.

Other parts have to change along with this. The new entity file defines AppFileCache, plus AppGroupCache and AppHeaderGroup on AbstractExpandableItem, with null-tolerant groupState, totalGroupSize and groupSize. The activity drops the synthetic view imports and the old formatter and Gson helpers. The garbage detail adapter moves to Glide, RequestOptions, the Kotlin function types and SizeFormatter. Whatever else still imports FileSizeFormatter or the short library names needs a look too.

A test should check several things. A group whose subItems is still null adds nothing to either result, and neither call throws. Only files with safeDelete true are listed, using their absolute paths. Checked files of 1024 and 512 bytes sum to 1536 before formatting. A file is counted once even when its own row is also in mData. The header text should also be checked: "0 B" for an empty header, otherwise the selected size with its prefix.